Every station activity class, including this one, carries four identical static helpers with unclear numeric names that only forward to instance methods. They add clutter and duplication across many classes. Remove this dead indirection so the activities read cleanly, without changing playback behaviour.

Right now this class declares four static methods, access$3100, access$5000, access$5200 and access$5400. Each takes the activity and simply calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond a second path to the same instance methods, and the same block is copied into every StationActivity subclass. I could move one shared copy into StationActivity, but that keeps the meaningless names alive. Deleting them outright in every subclass is cleaner.

The risk is a caller that still uses one of these names. The listener returned by createResolveListener, Shoutcastradio_1578877625_c9fdffb8bf_f8488d09a5$15, and other nested classes probably call the instance methods directly, but I still need to search the project for each access$ name before deleting. Any hit should be changed to call the instance method. The fields and createResolveListener stay as they are. A test should check that resolving a track still starts playback, applies track info and refreshes the controls.